Every database entity (ContactList, Contact, LocatorList, InfoContact, Notification) carries its own copy of the insert-or-update and delete-by-_id code against SQLite. I want that logic in one shared place, so each entity's save and delete behave identically and a fix lands everywhere at once.

Today ContactList.save builds its ContentValues, grabs the writable SQLiteDatabase from DatabaseHelper.getDatabase(), and branches. When id > 0 it updates "contact_list" where "_id = ?". Otherwise it inserts and stores the returned row id. Its delete runs the same "_id = ?" delete. The other entities repeat this pattern word for word, with only the table name changing. I'm putting two static helpers on DatabaseHelper: save(table, id, values) returns the row id, and delete(table, id). I could have used a shared base class, but the entities have no common parent today, so plain static helpers on DatabaseHelper are the smaller step.

Behaviour has to stay exactly as it is. An update still returns the existing id. An insert still returns whatever insert gives back, so a failed insert still leaves id at -1 as it does now. With no direct SQLiteDatabase use left in the entities, their imports of it go away. A test should pin down the round-trip: a fresh ContactList saved once gets a positive id. Saving it again must update that same row, not create a second one. After delete the row is gone. The new TestSupport helpers (contact, list, link) exercise this path.